Two activities, the settings screen and the recommended-apps screen, each keep their own identical private helper that closes a stream quietly after a download. The camera tab does the same job inline, and there it swallows the exception without logging it. The closing behaviour should live in one shared place so every caller acts the same and any fix applies everywhere.

Right now SettingActivity and AppRecommendedActivity each declare a private static closeQuietly(Closeable). It skips null and prints the stack trace of any IOException. Their download finally blocks call it on fos and is after disconnecting conn. The camera tab closes its FileOutputStream inline with an empty catch, so a failed close there leaves no trace. These are three copies of one idea that have already drifted apart. FileUtils in core.util is already the shared file helper, so I'll give it a public static closeQuietly with the same null check and printStackTrace. Then I'll point all three callers at it.

In each activity the private method goes away. The java.io.Closeable import goes too, and the FileUtils import comes in. IOException probably still has other uses in those files, so I'll leave its import alone. The one change in behaviour is in TabCamera: a close failure now gets printed instead of dropped. The finally block there still goes on to afterPictureProcessed. A test should check that a null argument does nothing and that a close throwing IOException doesn't propagate.